Several helpers behind the podcast actions have names that say nothing about what they do. There are numbered classes for saving a snip, following a feed, importing OPML and opening a follow link. There is a "lambda" class that either unfollows a show or keeps it. There is also a shared helper holder with an unclear name that hosts keptAfterUnfollow, sliceMp3, transcribe, snapped, checkKey and followPosition. This makes the action code hard to read and review. I want these given descriptive names across the app, with no change in behaviour: following, importing, unfollowing with undo, and snip saving must all work exactly as before.

Today Actions hands its work to classes named ActionsSaveSnip2, ActionsFollow1, ActionsImportOpml1 and ActionsOpenFollowLink1. Unfollowing calls offerUndo with two ActionsLambda13 instances, one with flag 0 and one with flag 1. Flag 0 drops the files of episodes that keptAfterUnfollow rejects and applies LearnUpdate(id, 9). Any other flag kicks WorkService and shows "Kept.". Both branches clear the show from hiddenShows. Shared helpers live on UuidKt__UuidKt, which has nothing to do with UUIDs. The numbered suffixes and "Lambda" names give a reader no hint of purpose, and that is the whole problem.

I rename without restructuring. The actions drop their numeric suffixes. ActionsLambda13 becomes UnfollowOrKeepAction, and I keep its integer flag with a comment saying 0 unfollows and anything else keeps. Splitting it into two classes would read better, but that changes the offerUndo call shape, and I want this change to be purely a rename. The same goes for the helper holder. Callers import members through its Companion, so I only rename it to SharedHelpers and leave that structure alone. I take the chance to rename ActionsLambda15 to FlaggedUpdate and ScreensLambda3 to StateCallback, since they have the same problem.

The risk is a missed reference. That covers the Companion imports in the model, edit and app.galrator.android packages, the fully qualified checkKey call in the QR handler, and the other files I still need to sweep. Any leftover reference breaks the build rather than behaviour, so a full compile is the first check. Beyond that, a test should pin down unfollow with undo. It needs to show which path removes the episodes' files and which path keeps the show. In both paths the show id must leave hiddenShows. It should also confirm that markPlayed still goes through the renamed update with the same arguments.